The HTTP client that talks to the scanner's web API is hard to read. Several of its names say nothing about their contents. Reader loops hold each line in a variable called fff. The parsed "scanners" array is called jsonObj2, and each entry is just obj. The downloaded file's name sits in targetdate, and the byte count read per chunk is called ch. The scan-side setting lives in strSecond. Some methods also compare status codes against a bare 200, while the rest use the named constant. I want these cleaned up so the code is easier to review and maintain, with no change in behaviour.

The client's methods all follow one pattern. Each opens an HttpURLConnection and reads getResponseCode(). When the code means OK, it reads the body with a BufferedReader and concatenates lines into retStr. Otherwise it returns an empty string, which callers treat as failure. The logic is fine, but the names hide intent. In two of the reader loops the current line is held in fff. The scanner lookup casts jsonObj.get("scanners") into jsonObj2 and calls each element obj. The download path stores the generated file name in targetdate, although it holds a timestamp plus mFileExtension, not a date. In the copy loop, ch is really the number of bytes read into the 4096-byte buffer. In the settings builder, strSecond holds the driver_key_settings_side value that decides scanside.

Nothing here is broken at runtime. The problem is that anyone reading the code has to work out what each variable means. Because the code is close to being correct but subtly odd in places, misleading names raise the chance that a later edit goes wrong. One example is that lines are joined without separators. Another is that the last prefix-matching scanner wins. So I will rename in place: fff becomes line, jsonObj2 becomes scanners, obj becomes scanner, targetdate becomes saveFileName, ch becomes len, and strSecond becomes strSide.

putAPI() and deleteAPI() compare statusCode against the literal 200, while the other request methods already use HttpURLConnection.HTTP_OK. I'll switch those two to the constant for consistency. Its value is the same, so the branch behaves identically.

I considered going further. The repeated read-all-lines loops could be pulled into a helper, and StringBuilder could replace string concatenation. That would change structure, and it would also invite changing the no-separator joining, which the existing comment describes as enough for a JSON body. I want this pass to stay purely cosmetic, so existing behaviour and the comments describing it remain accurate. Each rename is local to its method, so there is no interaction with callers or fields. I do need to make sure every use of each old name inside its scope is updated, so nothing still refers to the removed identifier. That covers both branches of the scanside if/else, the File constructor, and dos.write. The same kind of tidy-up is happening in other classes such as FooterView, ScanSettingInfo and ImageLoader, so this file fits a broader cleanup.

There are edge cases to keep in mind, even though they are unchanged. The scanner match still uses startsWith on data.scannerName, and the last match still overwrites earlier ones. The download still relies on SetSetting having assigned mFileExtension before Download runs. Scanside still maps simplex to 0, skip to 2, and anything else to 1. The copy loop still writes only the bytes actually read, using len as the count.

For verification, compiling is the main check, since renames that miss a reference fail to build. Beyond that, a test should pin down a few behaviours. A 200 response yields the concatenated body and a non-200 response yields an empty string, for both put and delete. The scanner lookup picks the last entry whose name starts with the requested prefix. A download produces a file named with the yyyyMMddHHmmss timestamp plus the extension, with byte-identical content. Each side setting maps to the expected scanside integer in the request JSON.